The track format type exposes its label, language, sample MIME type and channel count through one-letter fields (b, d, n, F) that only a doc comment explains. Callers that build track lists and check renderer support are hard to read and easy to get wrong. The fields should have descriptive names.

TrackFormat holds the label, language, sample MIME type and channel count in fields named b, d, n and F. Only a doc comment on each field says what it is. Readers of PlayerViewModel.updateTracks see fmt.b, fmt.d and fmt.n mixed with other single-letter names. The comments there have to spell out "a non-blank fmt.b" to be understood. DefaultRenderersFactory.supports reads format.n for the MIME type. I will rename the fields to label, language, sampleMimeType and channelCount and drop the comments that only restated the name. I keep the "-1 when unknown" note on channelCount because the name does not carry that. The constructor parameters already use these names, so only the assignments change.

Every reader of the old fields has to move to the new names in the same step. That covers the view model's label and MIME lookups and the renderer support check, plus any other user the compiler flags. I am tidying the track-group, tracks and selection-parameter names in those callers along the way. Behaviour must stay identical. A test should pin that a language like "fr" with no label still yields "French", that a non-blank label wins over the language, and that "und" or blank falls back to "Track n".